Instrumented screen tests cannot yet drive the app's Kongzue-library dialogs. These dialogs carry no view ids, so a test cannot reach the name field or tap OK. The denoise test needs to type a save name, see a taken name rejected with the dialog staying open, then save under a fresh name. Tests need a simple way to read and fill the input and press a button by its label.

The Screens test helper can open an activity from a started intent and find a list row by the text its text view shows, but it has nothing for dialogs. Kongzue dialogs build their views without ids, so findViewById gives nothing useful. The only stable handles are the view types and the visible button labels. So I walk the dialog window's decor view recursively and collect every view of a given class. Then "input" returns the first EditText and "press" clicks the Button whose text matches the label. Matching on the label's string, not a view position, keeps tests readable and lets them pass getString(R.string.ok) so the locale doesn't matter. I use contentEquals because getText returns a CharSequence.

After performClick I idle the main Looper so the dialog's listener, a toast, or the dismissal has run before the test asserts. If no button matches, I throw an AssertionError that names the missing label, so the test fails clearly instead of silently. Taking the first EditText assumes one input per dialog, which holds for the save-name prompt. The walk is generic and includes the root itself, so it suits any view tree. The denoise test should pin down the prefilled name, the "file_name_exists" toast with the dialog still showing, and a successful save under a new name.